The data-binding base class for widget_layout_zenladex_player_for_bind has no slot for the detail-page item view model. The layout's `vm` variable therefore can't be set or read from code. Callers should be able to hand the player widget its ZenlaDexDetailViewPagerItemViewModel through `setVm`/`getVm`, the usual binding accessors.

Today WidgetLayoutZenladexPlayerForBindBinding's constructor only forwards its arguments to ViewDataBinding. It carries no state about which pager item it renders. The player view works off a ZenlaDexDetailViewPagerItemViewModel: it reads zenladexItemDto, calls isSvgAnimation and restartLoopTimer. So whatever inflates this layout needs a way to attach that view model to the binding. I'm following the data-binding convention: a public field mVm plus a setter and a getter, both marked @Nullable, since a binding can exist before any item is assigned.

The setter only stores the reference. It doesn't trigger a rebind or notify observers. Anything reactive would belong in the concrete generated implementation, and that probably still needs a look to see whether it overrides setVm. Callers that bind the player, likely in the pager adapter, need checking so they set the view model. A test should pin down that getVm returns exactly what setVm stored, including null.